Resource references across the app go through wrapper holders such as app.StringRes, app.DrawableRes, app.LayoutRes, app.IdRes, app.ColorRes and app.StringRes2, instead of the module's generated R class, carrot.chat.com.R. This indirection hides where a resource actually lives, splits strings across two holders, and makes code harder to read and maintain. The workflow manager, the notification list, the language screen and the box member adapter should refer to strings, drawables, layouts, ids and colours directly through R. Behaviour must not change: the same labels, icons, dialogs and views should appear as before.

In the workflow manager today, approvalManageList builds one category, "approval manage", with three local apps: approved by me, launched by me, and cc to me. Each app gets its title from ResourceUtils.getString with a StringRes entry and its icon from a DrawableRes entry. doOperateForApproval opens its progress dialog with StringRes.waiting. These holders are an extra layer in front of the generated resource class. Every new resource has to be mirrored in them. Strings are also spread over StringRes and StringRes2, so the language screen reads multilingual_sys and waiting from a different holder than everything else.

My plan is to import carrot.chat.com.R once per file and change every holder reference to its R counterpart. StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and ColorRes.x becomes R.color.x, keeping each resource name exactly as it is. I could instead keep the holders and only tidy them, but that keeps the duplication. Going straight to R removes it and makes each reference point to the real resource. In the Java adapter the swap looks the same, since R fields are plain int constants. I probably also need to check that the holders' values were R ids and not some custom mapping, so that iconRes and showPGDialog still get the same ints.

There are a few edge cases. The name ic_lauched_approval has an unusual spelling, and I have to keep it exactly, because R.drawable needs a real drawable with that name. Entries that came from StringRes2 must exist as R.string resources in this module, or the build fails. A name clash is possible too: R.id.cancel and R.string.cancel both appear in the notification fragment, but they are in different nested classes, so they do not collide.

Other files still use the holders and need the same conversion. After that, I have to decide whether the holder objects can be deleted, which depends on any remaining users. A compile is the main check. Beyond that, a test should pin down that approvalManageList still returns one category with defaultColumn 3 and three local apps, with ids, sort orders 1, 2 and 3, titles and icon ids equal to the matching R resources. It should also check that the approval and language-save progress dialogs still show the waiting text.